The date card's previous-day and next-day buttons draw their content from composable lambda singletons whose composition keys are small placeholder numbers (4 and 5). Those are not proper keys like the other singletons in AppScreensKt use. The buttons should use properly keyed content lambdas so those placeholder singletons can go away, with no visible change to the buttons.

Right now DateRangeFlow passes AppScreensKt.composableLambda4 and composableLambda5 as the content slot of the two p0.e_2.h buttons. Those singletons are built with ComposableLambdaImpl keys 4 and 5 over ScreenContent variants 4 and 5, and a comment next to them admits the real keys are not known. The fix is to point each button at a properly keyed singleton, lambdaMinus1785663865 for previous and lambda1727152446 for next, and leave the onClick remembers, the enabled conditions (date.compareTo(dateRange.start) > 0 and date.compareTo(dateRange.end) < 0) and the flags 805306368 and 506 as they are. The string comparison behind those conditions still needs its own look, but it is outside this task.

Swapping references beats renumbering the old fields in place, because the keyed fields already sit beside the others in AppScreensKt. The placeholder fields can only be deleted once every caller has moved: TideContent uses composableLambda6 for the today button, and i0_2 uses composableLambda7. I still need to check that each new lambda dispatches to the same icon or label content as the old one. A test should confirm that both buttons render the same content as before, and that at each end of the range exactly one of the two buttons is disabled.